The CubicBezier tests only check point evaluation via evalCurve. getLength and fractionAt, which turn a travelled distance into a curve parameter, have no coverage. I want a test whose answers are known exactly, so a regression in the distance-to-t mapping gets caught.

The existing test builds an uneven curve and checks only evalCurve at 0.5. Nothing checks the curve's total length or how fractionAt maps a length to t. Those are the values callers use to move something at a steady pace along a path. I want a curve where the right answer can be worked out by hand. A straight run along x with the handles at 300, 600 and 900 is parametrised evenly, so arc length is linear in t. The length is 900, and a distance d should give d/900. I am leaving point 0 unset, which probably means it defaults to the origin. I need to check the default constructor before relying on that.

I probe near both ends, at 9 and 891, not at the midpoint. A symmetric error in the length lookup could still land on 0.5 by luck, while the ends show drift or clamping. The length gets a 0.01 tolerance because it is probably approximated numerically, and the fractions get 1e-4. Only the test file changes.